Closing the main screen before its fragments have built their views should not crash. Today, creating and then destroying the main activity right away probably fails in fragment teardown code that assumes views exist. A regression test should keep this path clean.

The home fragment tests launch Main2Activity fully and then work with built views. No test covers an activity that is created and destroyed before its fragments reach onCreateView or get their views attached. Teardown code probably touches views, adapters or listeners that only exist once the view is built. If so, an early close, such as the user backing out during startup or the system tearing the activity down, would hit null fields. The fix itself most likely belongs in the fragments' destroy paths, which still need a look for such unguarded access. I would fix that with null checks there rather than by forcing views to be built early.

The test should drive only the lifecycle, with Robolectric.buildActivity(Main2Activity.class).create().destroy() and no start or resume. It passes if no exception is thrown, so it needs no server and no waiting.